The old-portal server tests check the session's password only when a password change succeeds, and they read it as soon as the server has answered, possibly before the app has handled the reply. Nothing shows that a change the server refuses leaves the session's password untouched. I want both outcomes checked reliably, so a regression that overwrites the stored password on failure is caught.

The existing success test waits for "MP50.resetPassword" to reach the fake server, checks the reply status and the stored user record, then reads UserSession's password straight away. That read can run before the reply has been delivered back to UpdatePwdActivity, so the assertion may pass or fail depending on timing rather than behaviour. I need a point that shows the reply has reached the screen. The old-password field being emptied looks like that signal, so I idle with HomeServer.idleUntil until updatepwd_edit_oldpwd has length zero before checking the session. That is better than a fixed sleep or a bare looper flush, because it waits on an effect the user can actually see.

For the refusal case, I change the stored password to "changedElsewhere" so the server rejects the old password, fill the three fields and click confirm. The test then asserts that the reply status is not 1, waits for the same cleared field, and checks that the session still holds "zs123456". This relies on the activity clearing the old-password field on failure as well as on success. That is worth confirming in UpdatePwdActivity. If it does not, the wait will time out instead of passing silently.